The analytics action enum is named `AddPlayersAction` under `app.events`, but it is used by the select-categories, play, profiles and main-menu screens too. Its values include CONTINUE, CREATE_GAME and SWAP_QUESTION. The name misleads readers, and it should describe what the enum is: the set of actions the analytics tracker logs.

Today `SelectCategoriesClickListener` takes `AddPlayersAction.CREATE_GAME` and hands it to the view model's `actionHandler` before it launches the game-creation coroutine. The enum is named after one screen, but it is the shared vocabulary for every tracker interface: `EventTracker`, `SettingsRepository`, `PlayersRepository` and `SessionStore`. The doc comments on those interfaces also point at `app.ids.IdGenerator` as the real class, which is confusing. I am giving the enum an analytics name in an analytics package, where it sits beside the tracker. I am keeping the value names the same.

Keeping the value names matters because the events are logged by name. The tests compare `getName()` against `CANCEL_CREATING_GAME.name()`. Renaming only the type leaves the recorded event names as they are. In this file I only swap the import and the enum type in the local variable's declaration and initializer. The variable name and the order of handle-then-launch stay as they are. Every other reference, the `track` signatures and those doc comments have to move as well. I should check that no stale import of the old package remains anywhere.